The Elevate screen's adapter for reward history and nearby cinemas no longer lines up with the binding classes it fills. The cinema row's location label and its evo/showbiz provider badges should be reached under the names their layout gives them. The history row should set its title, subtitle and divider through what its binding exposes. This adapter should also stop importing Gson, as the rewards fragment now does. Nothing the user sees should change: the same "Redeemed …" subtitle, date-and-time title, "City, State | N mi away" line, badge choice and divider rule.

Today the adapter fills two kinds of rows. A history row calls setSubtitle and setTitle for the reward and its redemption time, and toggles mDivider. A cinema row writes the location into labelText, adds the distance to it, and picks between topDivider and bottomDivider depending on whether the cached cinema's dataprovider equals "VISTA", matching case. Those names are the generic ones from the divider-label binding. They do not say what the views are in this row: a location line, an evo badge and a showbiz badge.

The binding for the divider-label layout is gaining fields named after the layout ids. textView93 is the same TextView as labelText, evo is the same view as topDivider, and showbiz is the same view as bottomDivider. So in the cinema branch I switch every use to those names. The location "when" block, both distance-appending branches and the VISTA visibility switch move over, and the behaviour stays the same. Keeping the old fields in the binding constructor means other users of that binding keep working. I'd rather alias than rename the generic fields, because I can't vouch for every caller of labelText or topDivider.

For the history row I use property assignment for title and subtitle instead of the setter calls. The divider becomes the binding's view field instead of mDivider. This probably matches what the title-subtitle binding base now exposes, but I still need to confirm that view there really is the divider and not some other view. Otherwise the "hidden on the last row" rule would hit the wrong widget.

The rewards fragment is dropping its Gson import, and I do the same here. I write the cinema cache parse with a fully qualified com.google.gson.Gson and an explicit cast to CinemasResponseModel. One edge case needs a look. When the stored "cinemas" string is empty, Gson probably returns null. The cast then fails right away, where before the failure came at model.data. Neither path gets to the empty-list fallback, so this is worth checking, though the change leaves the handling the same. When the data is null, the cache still becomes an empty list, so no row finds a distance or a provider match.

Other edge cases stay as they are. A city with no state shows the city alone, and a state with no city shows the state alone. When both are missing, the distance is written without the " | " separator. The distance is shown only when the device is online and the value's string form is neither empty nor "null". With no cached match, both badges keep their current visibility. That matters because rows are recycled, and I keep it that way on purpose rather than forcing a default.

A test should pin down the visible results. A history row's subtitle reads "Redeemed <name>" and its title reads "<date> at <time>" with a lowercase am/pm. The divider is GONE only at position rewards.size - 1. In a cinema row, "City, State" gets " | N mi away" appended when online and a distance exists. A "VISTA" provider shows evo and hides showbiz, and any other provider, including another casing of it, does the opposite. Checking the badge fields against the same views as the old generic fields would catch any wiring mix-up in the binding constructor.